The onboarding map's 3D house-sale extrusion layer builder can't be used from the onboarding map code. It is hidden in its own file and passes the map style under an outdated argument name. It needs to be reachable within the module and to build the layer with the current style type.

Right now `OnboardingMapHouseSale3DLayer2` is a private class. Nothing outside its file can construct it, but the onboarding map is moving its layer factories to class-based builders that get called with the resources. The builder also reads `map.appConfig.productEnv`, and `appConfig` was private on `OnboardingMap`, so that access fails. That property becomes internal alongside this work. The builder passes `style = map.mapStyleType` into `HouseSaleFillExtrusionLayer`. Other call sites now use `mapStyleType` as the argument name, so this one should match. I still need to check that the layer's constructor parameter really is called `mapStyleType`.

I'm widening the class to internal rather than public, so it stays a module detail like the other layer factories. I'm keeping the map as a constructor dependency instead of passing `productEnv` directly. The builder needs both the product environment and the live `mapStyleType`, so holding the map is still the simpler choice. A test should build the layer through the builder and check that it carries the map's product environment and current style type.